The decimal input widget ignores or misreads its XML attributes because it reads them through another widget's attribute set, so the configured precision and show-zero setting may not apply. Also, when show-zero is off and the bound value is zero, binding displays an error instead of empty text. The widget should honor its own attributes, and a zero should bind cleanly as empty.

In init, DecimalWidget obtains its TypedArray with R.styleable.ItemButton but reads indices DecimalWidget_precision and DecimalWidget_show_zero. That only works if both styleables happen to share an identical layout, which is fragile, and otherwise precision and showZero come from the wrong slots. The fix is to obtain the array with R.styleable.DecimalWidget so the array and indices match. In Bind, BindObject is set before setText, so when showZero is false and the value is 0, setText("") fires onTextChanged with a live binding; per the existing comment, it then fails to parse the empty text and shows the error.

Rather than special-casing empty text in onTextChanged, which would change how user edits are handled, I set BindObject to null for the duration of setText and assign obj only afterward, so onTextChanged leaves the field alone during binding. BindField can still be set up front. Fields that are neither double nor a widening type still throw IllegalArgumentException from getDouble. If getDouble throws, BindObject stays null, which seems acceptable. Tests should check that the precision and show_zero attributes take effect, and that binding a zero with show_zero false gives empty text with no error and leaves the field at 0.